The AR5310 modem parser has several quiet bugs. First, an empty first table cell in the DHCP list throws, and that silently cuts the client scan short. Second, a DHCP client is counted as connected when its IP appears only as a substring of some ARP table entry, for example 192.168.1.1 inside 192.168.1.10. Third, gateway values left over from an earlier read, possibly by another instance, leak into later results. Fourth, a page saying "disconnected" is taken as a connected WAN interface. I want the reported clients, gateway and WAN status to reflect the current page only.

In the DHCP table scan, each cell's text goes through a quote-stripping check that calls charAt(0) unconditionally. On an empty cell this throws. The outer catch then ends the loop, so every row after it is lost. I'll require the length to be greater than 1 before checking for surrounding quotes. That also stops a lone quote character from making substring throw.

The ARP check uses arptable.indexOf on the matched IPv4 string, so 10.0.0.1 matches 10.0.0.12. I'll search with a word-boundary regex and quote the address so its dots are treated literally. Dots count as non-word characters, so "\b" still works at the start and end of a dotted address.

In getdefaultGateway, adressDefaultgateway1 and adressDefaultgateway2 are static and never cleared. If the label is missing, the method returns whatever an earlier call stored. The cleanest fix that keeps the shared fields is to reset both to "" at the top of the method. Making them instance fields would be a wider change, and sibling classes share this pattern. The WAN check does indexOf("connected") on lowercased text, which also hits "disconnected". I'll use a negative lookbehind for "dis" and take the match start as xInterface, so the following search for the first <td> begins at the matched word as before.

AR5340, AR5377 and MainManager repeat these patterns and need the same treatment. Tests should cover:
- an empty cell that no longer ends the scan;
- .1 versus .10 in the ARP text;
- a second call with the label absent returning empty;
- a page containing only "disconnected" reporting not connected.